The cache service's method for storing a track's saved playback position is named setProgress2. The "2" is unclear and does not match the cache map's own setProgress. Callers in the player activity and the tests should use a plain, consistent name, so the API reads clearly.

In the Audio503717 activity, resetting a track's position calls audioCacheService.setProgress2 in two places. The first is when the track being reset is the one playing: after audioService.seekTo(0), it also clears the stored progress. The second is the branch where the cache service is bound but the track is not playing. AudioCacheService.setProgress2 only forwards to cacheMap.setProgress when cacheMap is not null. The suffix carries no meaning, so I'll rename the method to setProgress, which matches the map method it delegates to. Keeping a deprecated alias would only preserve the confusing name.

Every caller has to move in the same step. That means both call sites here and the one in CacheTest, which sets progress to 1234 and then expects a rewind to leave it at 0. I should search for any other setProgress2 references. Behaviour does not change, including the null guards on audioCacheService and cacheMap. The existing rewind test already pins the reset down. While in the service I'm also tidying fully qualified Intent and Notification names, an unused timestamp local and a duplicated null check.